When a content convergence request arrives with a service id other than "audioplayer", or with a missing or non-string "sid" header, the promise is never resolved or rejected. Callers then wait forever. Such requests should fail promptly with an "unsupported service id" error.

Today `deliverRequestBySid` forwards to `getPlayerInfoRequst` only when the service id equals "audioplayer". For any other id it just falls through. The caller has the same gap: when the body has no usable progress value and `headers.get("sid")` is not a String, it returns early without touching the promise. Both paths leave the promise pending, so the JavaScript side never gets a callback.

I'll add a reject in both places, using the same message, "unsupported service id". The caller can then treat a missing sid and an unknown sid alike. I'm rejecting at each dead end instead of pushing a null sid into `deliverRequestBySid`, because the early return is already there and the String cast needs the type check. I'll also update the comments to match the new behavior. Tests should check that a non-"audioplayer" sid rejects, and that an absent or non-string sid rejects. They should also confirm that "audioplayer" still reaches the player-info request and that the progress branches are unchanged.